In the game circle list's load-more handling, the value from getTotalPage() is stored in a variable called pageSize, as in the Chinese comment. That misleads anyone reading the paging check, since it is the total page count, not a page size. The name and comment should say what the value really is.

Right now the load-more callback reads getPageNum() into page and getTotalPage() into a local called pageSize. It then checks page <= pageSize to decide whether the list is still in range. If the page is in range but the list is null or empty, the code treats that as the end of the data. Past the total it calls finishLoadMoreWithNoMoreData(). The logic is right, but the name suggests items per page, and the Chinese comment repeats that wrong name. A later edit could easily mix the two up.

I only rename the local to totalPage and update the comment. The comparison and every branch stay as they are, so page equal to the total still counts as in range. GameFragment has the same misnamed local, so it gets the same rename. There is no behaviour change to test beyond a quick check that load-more still ends at the last page.